The ripple background runs through one cycle and then freezes. When the ripple has grown to cover the corners, the radius resets to zero but no further redraw is scheduled. The ripple should restart and keep pulsing continuously, not stop silently after its first pass.

In RippleView's onDraw, the growing branch calls postInvalidateDelayed(15) to ask for the next frame. The else branch only sets radius back to 0 and asks for nothing. Nothing else invalidates the view, so after the reset frame the loop probably just ends. The fix is to also call postInvalidateDelayed(15) in the reset branch, so every onDraw schedules a follow-up. I'm choosing this over moving one shared call after the if/else because it keeps the change small and leaves the existing debug logging alone.

The existing test already draws through a full cycle: radius 0, growth, the frame where the ripple covers the corners, then back to 0. I'll extend it by overriding postInvalidateDelayed in an anonymous subclass and counting the calls. That avoids relying on the real scheduler. After the five draws up to the reset frame, the count should be 5, which shows the resetting frame asks for another frame too.